Several activities and the preferences helper have small bits of needless code. A DisplayMetrics object is allocated only to be overwritten at once, and preference reads go through throwaway locals such as buf or Flag. This clutters the code. The same values should be read more directly, with no change in behavior.

In onCreate, Gx_HomeActivity builds a new DisplayMetrics and then replaces it right away with getResources().getDisplayMetrics(). The first allocation is dead work. ReadSharedPreferences keeps a local buf that holds 0 only to pass it as the default to getInt("index", ...). I'll assign dm straight from getDisplayMetrics() and pass the literal 0 as the default. Width and Height still come from widthPixels and heightPixels before init(), as the comment there requires. The method still returns 0 when no "index" is stored. I'm not touching getDisplayMetrics() or the shared "save" file name.

The same pattern appears in gx_Info_Interface, gx_Select_ListActivity and gx_List_MediaActivity, so I'm cleaning those up together. The getter temporaries in gx_PreferenServer go too. In getThrottleButtonSwitch the local shadows the field, so once the local is gone the key resolves to the field without "this.". The different defaults must survive: -1 for the "gx_car_toy" read and 2 for the position factor. A test should confirm that each getter returns its default on empty preferences and returns stored values unchanged.